The voice-record touch handler still calls the input box's old recording API, which has been renamed across the chat input code. Press-to-talk needs to start, track and finish recordings through the current interface so the chat screen compiles and voice messages keep working.

Right now VoiceRecordTouchListener calls box.startRecord() when the press begins. On move it checks box.voiceRecorder.isRecording(). When the finger lifts without the time limit having been reached, it calls box.stopRecord(false). The input box has moved to a new set of names. RecordStartListener already ends a max-length recording through box.onRecordEnd(false), and the activity's onPause uses onRecordEnd(true). So this listener has to follow: startRecording() to begin, audioRecorder.isRecording() for the move check, and onRecordEnd(false) on release. I'm keeping it a straight rename with no compatibility shims. The other callers have already moved over, so wrappers would only leave two names for the same thing.

The control flow stays as it is. The reachedMaxDuration guards remain, so when the limit has already stopped the recording, the touch listener neither stops it again nor restores the label. The false argument still means "not cancelled" on a normal release. I still need to confirm that MessageInputBox really exposes a field named audioRecorder, probably the com.almefen AudioRecorder. A test should cover the full sequence: press starts a recording, a move while recording reads the recorder state, release ends it and restores the label, and a release after the limit was hit makes no second stop call.